Building a DecimalValue3 from a double keeps the double's binary error, so 0.1 becomes 0.1000000000000000055… instead of 0.1. It should take the value the double prints as. Also, values that compare equal should produce equal hash codes so they work as map keys.

The double constructor already computes String.valueOf(d). It builds a BigDecimal from that text under PRECISION_CONTEXT and throws it away. It then stores new BigDecimal(d, mathContext2), which expands the exact binary fraction and rounds it to the context precision. So 0.1 keeps low-order noise, and arithmetic and comparisons against decimal literals go wrong. I'll store the BigDecimal built from valueOf with the same context instead, so the shortest decimal form of the double is what gets kept. The unused text-based construction above it stays for now.

The class defines equals but apparently no hashCode. Its equals logic needs a look, but it is probably scale-insensitive. If so, 1.0 and 1.00 must hash alike. I'll hash stripTrailingZeros() of the value, and return 0 whenever signum is 0, because zeros with different scales don't normalize the same way on older JDKs.

Tests should pin down that 0.1 gives exactly BigDecimal "0.1". They should also check that equal values with different scales, including zeros, share a hash code.